The test helpers are duplicated across the game test classes. GameBTTest and GameRulesTest each keep their own private copy of the routine that turns a player's cards into a list of numbers. GameBTTest and GameTest each repeat the inline rule for whether a move takes the whole table. Each of these should live in one place, the shared game test driver, so the tests cannot drift apart on what counts as a full.

GameBTTest has its own private static numbers(Player), which walks getCardInfo() and collects getNumber(). GameRulesTest has the same helper plus an overload taking a List<CardInfo>. The full-sweep check also appears twice, in GameBTTest and GameTest: move.size() > 1 && move.size() == table().getCardInfo().size() + 1. I'm moving both into GameDriver. The numbers overloads become package-visible statics, which the tests pull in with a static import so their call sites stay as they are. The full check becomes an instance method, takesTheWholeTable(move), because it reads the driver's own table(). I could have put these in a separate utility class, but the driver already holds the table and is shared by the tests, so it is the natural home.

One detail in GameBTTest also simplifies. The played card is looked up with findInfo, then indexOf, then get, which is a roundabout way to reach the same object. I can use findInfo's result directly. That assumes findInfo returns an element of bob's list, which its use with indexOf already implies. The full rule and the move order (hand card first) stay exactly the same, so no new tests are needed. The existing full counts in both tests should keep passing. The ArrayList and List imports in the test files may be left unused, and that still needs a check.